MapsLog's file logging can break when several threads log at the same time, or when one thread closes or flushes the log file while another is writing. Lines can come out garbled or lost, and a write can even fail against a writer that was just closed. Writing, flushing and closing the log file should be safe to call from any thread.

Right now `closeLogFile`, `flushLogFile` and the private `writeToFile` all work on the shared static `sFileWriter` with no coordination. `writeToFile` gets a `BufferedWriter` from `getLogFileWriter()`, which probably opens the writer lazily and names the file by the current date. Meanwhile `closeLogFile` closes `sFileWriter` and presumably clears it. So one thread can close the writer while another holds it mid-write, or two threads can both see it missing and each open one. BufferedWriter locks each single write call, but gives no promise that a line built from several write calls from several threads stays whole.

The simplest fix is to make these three static methods `synchronized` so they all share the class lock. Then a close or flush cannot land in the middle of a write, and the lazy open inside `getLogFileWriter` runs only under that lock, provided it is reached only through `writeToFile`. I still need to check for any other callers that touch `sFileWriter` without the lock. A test should start many threads writing while another thread calls close and flush, then check that every line is whole and that nothing throws.